When a room owner invites a user to a role (for example admin), the invited user sees the free-invite prompt, but tapping OK or Cancel does nothing. Accepting should make him an admin on the server and in his app. Declining should send a refusal. Right now the invitation just hangs.

In GlobalAliveManager the free-invite dialog builds its OK and Cancel buttons with InviteMemberFreeDialogListener1(null) and InviteMemberFreeDialogListener2(null). Both get a null action, so neither button reports anything back. The countdown branch already returns early when check.isTimeOut is set. Apart from that, nothing answers the invite. I'll pass each listener a lambda: OK calls Request.doInviteMemberFree(check, true, null, null), and Cancel calls the same with false. Both calls carry the same check object that the countdown uses. I keep the existing listener classes rather than write new ones. They probably already run the given action and dismiss the dialog, but I still need to confirm that they invoke the callback and do not just close.

It is still open whether the countdown path should also reply, or stay silent on timeout. The test should pin down the accept path. Alice invites Bob with role 2 while he is in her room. Bob sees "Dialog invite members for free Alice" and taps "Alert ok". After that the dialog is gone, isCurrentUserAdmin() is true, and the server's room state lists Bob's uid as the only admin.